In RegisterScreenTest, the two register-screen tests each carry a copy of the same setup. Both wait for the login SDK to pick up the application, build the register activity, idle the main looper and type a mobile number into the field. A change to how the screen is opened has to be made twice, and the copies can drift apart. The tests should get the screen through one shared setup that takes the number as input. What each test checks should not change.

Right now smsRegisterSendsTheCodeRequestAndShowsTheTip and passedSlideCheckSendsTheCodeToTheTypedNumber open the same way. Each polls up to 200 times for Login.getContext() to become the application, idling the main looper and sleeping 50 ms per round. Each then builds AliUserRegisterActivity with Robolectric, idles once more and sets "13800138000" into aliuser_register_mobile_et. After that they split: the first clicks the send-SMS button and reads the tip, and the second finds the "aliuser_mobile_reg" fragment and feeds it a slide-check result.

I'll pull the shared part into a private static helper that takes the number and returns the activity. Passing the number in costs nothing, even though both tests use the same value today. A @Before method is the obvious alternative, but I'm not taking it. The tests need the activity handed back to them, and a later test might want a different number or no setup at all. The helper matches what the neighbouring test classes for the livestream room and the country switch are getting, so the suite stays consistent.

Each test's body after setup stays exactly as it is, and the loop bound and sleep carry over unchanged. The helper has to keep declaring throws Exception because Thread.sleep is inside the wait loop. No new test is needed. The two existing tests passing as before is the check that the shared setup is equivalent: the code request goes out and the tip shows, and the slide-check result sends the code to the typed number.